When a wall view is reused for a different ad, leftovers from the previous ad show up. A logo wall still shows the icon from an earlier layout. Re-laying out can keep a stale icon, title or description, or fail when reattaching them. A slow image download for an earlier ad can land after a newer one and overwrite the picture. Each configuration should show only the current ad's elements and image, so that recycled views in a list never display mismatched content.

Each config path adds the main image and then conditionally attaches `icon`, `title` and `desc`, depending on the item. It never detaches the ones left from the last time the view was configured. If the new item lacks an icon, the old icon stays on screen. If it has one, the existing `icon` view is probably re-added while it still has a parent, and Android rejects that. `configNormalWall` already detaches title, desc and the button container, but its own comment notes that it leaves the icon in place. That is why logo walls keep a stray icon. The fix is to detach icon, title and desc with the existing `removeViewFromSuperView` in both rich layouts, right after the main image is added and before the conditional blocks, and to add the icon to the logo-wall cleanup.

The image problem is a race in `loadImage`. Each call starts an independent `DownloadRequest`, and `onSuccess` writes into `imgView` whenever the status is 200. Nothing cancels an older request, so the last request to finish wins, whichever ad it belonged to. Tracking or cancelling requests would need changes in the download layer. Instead I store the requested url as the view's tag and have the callback apply the bitmap only if the tag still refers to that same url. A reference comparison is enough here because the callback captures the exact string that was set. An equal but distinct string for a later request makes the older callback bail, and the newer request delivers the same image anyway.

Tests should reconfigure one view from an item with an icon to a logo wall and to an item without an icon, and assert that no icon, title or description is left attached. They should also complete two downloads out of order and check that only the latest url's bitmap, and its listener notification, reach the view.